The search dialog on the TV series grid screen no longer works with that screen. Its click handler still uses a series-page model with a first-page range, a current category and a page loader, and the screen now browses through a movie buffer and a download queue. Submitting a search should clear what is shown, start a search from the category currently in the grid, and fetch the first results.

Right now the listener URL-encodes spaces as %20 and stores the query in `searchQuery`. It nulls `currentCategory` and clears `seriesPage` while holding that object's monitor. It then sets the page range from `pageConfig.firstPage` in size, start, end order, marks the page `isSearch`, and calls `loadPage(seriesPage, 0, 0)`. `TvSeriesGridActivity` now keeps a `ProgramCategory movieBuffer`, a `gridAdapter` whose `category` is the one being shown, and queues fetches through `enqueueDownload(cat, start, end)`. The listener is probably pointing at members the activity no longer has, so I rewrite it in terms of what the activity does use.

I keep the same steps in the same order. The encoded query goes into `queryFilter` and `pendingFilter` is cleared. Only the clearing of `movieBuffer` (via `clearPrograms`) happens inside a `synchronized` block on that buffer, as before. The buffer then takes the id, name and alias of `gridAdapter.category`. I set `selected = true` and call `enqueueDownload(movieBuffer, 0, 0)`. The `selected` flag matters because the grid code gives a "*" category with `selected` false the shared `ContentCache.movies` list rather than its own programs. Marking the buffer selected keeps the search results in its own programs. One edge case still needs a look: whether `gridAdapter` or its category can be null when the dialog opens. A test should check the %20 encoding, the cleared filter, the empty then re-initialised buffer carrying the shown category's fields, the selected flag, and a single enqueue with range 0, 0.